The contact list fragment is hard to read and maintain because it calls the badge view and the pull-to-refresh layout through single-letter methods such as a, b, c and h. Nobody can tell from the code what each call does. The dialog callbacks are also a problem. The share and scan-card dialogs use different callback names in different fragments, and the camera callback names claim a permission was already granted when the body still has to request it. I want the same calls under clear, consistent names that say what they do. Runtime behaviour must stay exactly as it is.

Right now the fragment sets up the new-friend badge with badgeView.a(100, color) and badgeView.a(0, 0, 20, 0). Judging by the arguments, the first probably sets a rounded background colour and the second probably sets margins, but the name gives no hint. The refresh layout is worse. In initData, b(false) switches load-more off and h() starts the first refresh, and only the nearby comments say so. On a successful page 0, the code calls c() and b() when more pages remain and e() when it is the last page. Later pages call d() or f(). On failure it calls u(false) or v(false). Anyone reading this has to reverse-map every letter to a refresh-layout operation, and a mistake there would silently break paging.

I'll switch every one of these to the descriptive method names for the same operations. The badge calls become setBackground and setBadgeMargin. The refresh calls become setEnableLoadMore, autoRefresh, finishRefresh, resetNoMoreData, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and finishRefresh(false) or finishLoadMore(false) on failure. I'm not restructuring the paging logic. The last-page check `page < (total - 1) / size`, the rule that currentPage only advances on success, and the "enable load-more while currentPage is still -1" step all stay exactly as they are. That keeps the change a pure rename and easy to verify.

The dialog listeners need the same treatment, and they need it more urgently. PermissionDialog.CameraPermissionListener is implemented here with onCameraGranted and onStorageGranted. Other fragments implement the same interface with onCameraConfirmed, onCameraReady or onTakePhoto. One interface can't have all those names, so I'm settling on onTakePicture and onSelectImage everywhere. Those names describe what the user picked in the dialog. The old "granted" names were misleading, because each body starts by calling RxPermissions.request for CAMERA or WRITE_EXTERNAL_STORAGE. In the same way, the share entry moves to DialogUtils.showItemPicker with a ShareDialog.ShareTargetListener whose callback is onTargetSelected. The switch on R.id.tv_share_phone_contact and the other view ids stays the same.

That means the interface declarations in PermissionDialog and ShareDialog need to change, along with DialogUtils. So does every other implementer, including PagingOrgContactListFragment, B2bBusinessFragment and InvestmentBusinessFragment, which get the same refresh-layout and permission-callback renames. I still need to search for any remaining implementers so nothing is left overriding a method that no longer exists.

I'm also changing the upload parameter map in uploadImage from Map to HashMap. The upload helper it's passed to probably expects a HashMap, but I need to confirm its signature before relying on that. Either way the map contents stay the same: the "file" entry holding the file.

For tests, the compiler catches most mismatches, so the real value is pinning down the paging behaviour. A page-0 success with more pages left should finish the refresh and reset the no-more-data state. A page-0 success that is also the last page should finish with no more data, and that includes a total of 0. A later page should finish load-more, or finish with no more data once it reaches the last index. A failure should finish only the indicator that matches the page, with the failure flag set, and leave currentPage unchanged. Load-more should start disabled and become enabled after the first success. Tapping the two scan-card options should still request the same permissions as before.